On the nickname/info edit screen (InfoSomeSetActivity), pressing the hardware back key after changing the text should ask whether to save. Today the screen closes anyway. The prompt may flash briefly, but the user's edit is lost without a real chance to answer. Back should leave the decision to the screen's own go-back logic: if there are unsaved changes, the prompt appears and the screen stays open until the user answers. Holding the key down should still not trigger the prompt more than once.

The onKeyDown override in InfoSomeSetActivity calls goBack only when the key is KEYCODE_BACK and the repeat count is 0. Either way it then falls through to super.onKeyDown. The comment in one copy even says that super still receives every event. The framework's default back handling probably begins tracking the key on key-down and then runs its normal back action on key-up, which finishes the activity. So goBack shows its save prompt, and the default path closes the screen underneath it. The same override appears in more than one InfoSomeSetActivity source, and both copies need the same fix.

I want every back key-down to be consumed by returning true, while goBack still runs only when the repeat count is 0. That keeps the existing rule that holding the key does not repeat the action. It also stops super.onKeyDown from ever seeing back key-downs, so goBack alone decides whether the screen closes. Moving the logic into onBackPressed is a possible alternative, but the screen already routes back through onKeyDown, and consuming the event there is the smallest change. I will update the comment so it says every back event is consumed and no longer claims super sees them. Other keys still go to super.

The test signs in and opens the activity with a title and existing content. It changes the text in ed_content, then dispatches both a back ACTION_DOWN and a back ACTION_UP, because the early close probably happens on key-up. It then asserts that the latest dialog is showing and that the activity is not finishing. I am assuming goBack shows a real Dialog that ShadowDialog can see, and that still needs a check.